The publish picture grids and several other list holders decide what to draw by comparing view types against bare integers. The picture pickers also pass bare numbers for the selection mode and the request code, and the comments repeat those numbers. A reader has to guess what "1", "2" or "188" means and trust that it still matches the adapter and the activity that receives the result. I want these checks to say what they mean, so that changing a view type or a request code in one place cannot quietly break the holder that depends on it.

In CirclePublishHolder, setData treats view type 1 as a chosen local image, which it loads and makes previewable. Every other type becomes the add-picture tile. Tapping that tile opens PictureSelector with selectionMode(2) and forResult(188), and CirclePublishActivity gets the gallery result back. Nothing ties the 1 to the adapter that creates the view types. The 2 and 188 are library meanings written out by hand, and the class comment and the click comment both restate the raw numbers.

I want to compare against named constants instead. The view type becomes ThemePublishAdapter.TYPE_IMG, which the Theme holder uses too, so both publish grids share one definition. That still needs a look, to confirm the circle adapter really hands out that value for images. The picker arguments become PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the library. I prefer the library's constants to new local ones because CirclePublishActivity probably checks the result code in onActivityResult, and both sides should name the same thing. That receiving check still needs a look so it uses the same constant and not a literal 188. The comments lose the numbers so they cannot drift from the code.

Behaviour should stay the same only if TYPE_IMG equals 1, MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. I have to confirm those values rather than assume them. The same clean-up applies to ThemePublishHolder, to GroupMemberHolder with its add, remove and member types and the NeedsVisibleRangeUIActivity type extras, and to CircleMessageHeaderHolder. A test should bind an image item and an add item and check which branch runs for each. It should also check that a gallery result with the library request code reaches the activity's result handling.